In the add-demo-account flow, the names used for the user's choices do not match what they hold. The field called "leverage" holds the trading account type, "classification" holds the leverage, and "account type" holds the classification. The lists that back the pickers are swapped in the same way. The screen works, but every reader has to translate the names in their head, and any edit can easily wire the wrong picker, request parameter or validation rule. I want each selection and list named for what it actually contains, with the screen behaving exactly as it does now.

The state lambda builds the screen state from the view model, and its logic is right only by accident of naming. It enables the currency picker when `leverages` has more than one entry, but `leverages` is typed `List<TradingAccountType>`. It shows the dynamic-leverage note when `selectedClassification?.id == "100"`, and `selectedClassification` is a `TradingAccountLeverage`. It fills `selectedClassificationRes` from `selectedAccountType?.labelRes`, which is a `ClassificationFormState`. The `copy` call then maps `selectedAccountTypeText = selectedLeverage` and `selectedLeverageText = selectedClassification`. Each line only makes sense once you remember that three of the names are rotated.

The root cause sits in the view model. The three `selected*` fields and the three lists carry names that do not match their types. So I will rename them to fit their types: `selectedAccountType` and `accountTypes` for `TradingAccountType`, `selectedLeverage` and `leverages` for `TradingAccountLeverage`, and `selectedClassification` and `classifications` for `ClassificationFormState`. I could instead leave the names and add comments, or rename only the local variables in the lambda. Either would leave the mismatch in every other reader of the view model, so fixing the fields themselves is the only change that removes the confusion.

Because this is a rename, every place that reads or writes these fields must move with it, and the meaning must not change. That covers the fragment's leverage and account-type dialogs, the classification and leverage selection handlers, the classification sheet action, and `getAccountTypes` and `getClassifications`. It also covers the create-account coroutine, where leverage id, trading account type id and classification id go to the use case, and the reset in `selectPlatform`. Other spots probably touch these fields too, such as the leverage loading, and they still need a look. Kotlin's type checking helps here, since a wrong pairing of a `TradingAccountType` with a leverage list will not compile.

The edge cases to keep exactly as they are:
- The currency, account-type and leverage pickers enable only when the previous step is chosen and the next list has more than one entry.
- The dynamic-leverage note appears only for the leverage whose id is "100".
- The create button needs a valid amount plus platform, currency, account type and leverage.
- A classification is required only while `isCreatingAccount` is true.
- The classification row's visibility still follows `isCreatingAccount`.
- The classification label stays a nullable resource, and the other texts fall back to empty strings.

A test should pin down the built state for a fixed view model, so the rename cannot quietly swap fields. With distinct account type, leverage and classification values set, it should check three things. First, `selectedAccountTypeText` carries the account type's name, `selectedLeverageText` the leverage's name, and `selectedClassificationRes` the classification's `labelRes`. Second, the dynamic-leverage flag follows the leverage id. Third, the button's enabled state changes with the classification only while creating an account. A second check should confirm that the create-account parameters still put the leverage id, account type id and classification id in their right slots.